On a post's detail screen, sending a comment while the connection drops fails silently. The input has already been cleared, so the user's text is lost and nothing tells them the comment did not go out. The same happens when the server answers with an HTTP error and no body. Failed sends should show a poor-network message, and a failed plain comment should put the unsent text back in the input. A comment like that the server rejects with an HTTP error should leave the screen unchanged, with no like count appearing.

Today `DetailActivity` sends a comment from `onClick`, which clears the input first. In the plain-comment callback, `onResponse` simply returns when `response.body()` is null, and `onFailure` is empty. Either way the user's words vanish, and the screen looks as if nothing happened. The reply path has the same two silent spots. Both cases need the same message, "当前网络不佳，请稍后再试～", because to the user an HTTP error with no body and a dropped request are the same failure.

For a plain comment I'll show the toast and call `detailEdt.setText(contents)` in both the null-body branch and `onFailure`, so the text comes back. The reply path is different. By the time the callback fires, the closed keyboard has ended reply mode. Putting the text back there would turn a retry into a plain comment on the post, which the user did not intend. So the reply's failure branches only show the toast. I'll leave a comment saying why, so nobody "fixes" it into symmetry later.

The test should pin down the plain-comment case. I'll make `TestServer` fail `v1/hole/cmt/publish` with 0, which is probably a dropped connection. Then I'll type text, wait, press send, and wait for the toast. After healing the route in a `finally`, the input must still hold the typed text and `post.comments` must still be 3.

For likes, I want a check that an HTTP 500 on `v1/hole/cmt/like` changes nothing. To give it something to act on, the like test setup gets a second comment that the poster has already liked. That raises the expected row count to 3 and the stored comment count to 2. During the failure I'll click the like image on row 0 and on floor 1, let about half a second pass, heal the route, and assert floor 1's like count is still empty. Whether the like handler already tolerates a null body, or needs the same guard, still needs a look in the code. The later check, where an unlogged like shows "请先登录", must keep passing unchanged after the failed attempt.